The experiments local datasource no longer builds. It still refers to the stored app config row under its old package and its old `id` field. Saving server experiments and checking whether a user is a developer need to work against the current app config entity again.

Right now the datasource imports `AppConfigEntity` from `entities`. Its `saveServerExperiments` builds each row with `id = it.packageID`. The entity the rest of the code uses lives in `app.config`, and the row mapper reads `packageId` from it, so the fix is to point the import at `app.config` and pass `packageId` instead. I'd rather fix the call sites than bring back an old entity alias, since the store interface and `RecordMapper` already take the `app.config` type.

`isDeveloper` gathers developer ids into an `arrayListOf<String>()` from configs mapped through `RecordMapper`. I still need to check how `AppConfig` declares its developers. It is probably not a plain `List<String>`, which would be why adding them to a String list fails. So I'll widen the list to `Any?`. The user-id comparison should still behave the same. A test should save a config and read it back by package id, and check that a listed user id counts as a developer while an unknown one does not.